Provider search lets a user open a provider's slots and book one, but no test covers booking that way. The path that matters most is a first session: the user goes Home, then Provider Search, picks a date, taps a slot, sets a duration and saves. Nothing underneath is the appointments list, so after saving the app must come back to a sensible screen, not assume that list is there. The provider search test should cover this path, using the same date, drop-down and future-weekday handling the appointments test already relies on, so both tests behave the same way.

The appointments test has private helpers that work against its own `main` field. `pickDate` idles the main looper, finds the `DatePickerDialog` by the tag "datePickerDialog", and calls its `OnDateSetListener` with year, month minus one, and day. It then dismisses the dialog and idles again, which is what the dialog's Done button does. The test also uses `pick` to choose a drop-down row and `futureWeekday` to choose a date, probably both private in the same class. The provider search test now needs all three. Copying them would let the two tests drift apart, and a shared base class is more than this needs. The shared test utility already exposes static helpers such as `idleUntil`, `screenText`, `tapText` and `current`, so I am moving these there as public statics, with `pickDate` and `pick` taking the `MainActivity` as a parameter instead of reading a field. The appointments test then drops its copies and the imports only they used.

`pick` finds the field's inner `customMaterialSpinner` AutoCompleteTextView. Robolectric gives me no popup list to tap, so I wrap the field's adapter in a throwaway `ListView` and call the field's item-click listener with that position. `futureWeekday` starts from tomorrow and steps forward a day at a time until `DAY_OF_WEEK` lies between `first` and `last` inclusive. So Sunday to Saturday gives tomorrow, and Monday to Monday gives the next Monday, never today. If `first` were greater than `last`, no day would match and the loop would never end, so callers must pass them in order. The date is formatted as yyyy-MM-dd with `Locale.US`, so the split in `pickDate` and the `startsWith` checks on slot times always see ASCII digits.

The new test should pin down several things. It goes Home, then Provider Search, with "Mon, Wed, Fri" shown in the list. It picks a Monday and waits for slots starting on that day, then taps "09:00 AM", sets the duration and saves. The backend should then hold four appointments, and the app should leave `AddAppointmentFragment` and land on `VimeoVideoFragment`.